The prayer-time alarm receiver and its service use unclear local names such as intent1, b, mManager, mIntent and PRAYER. This makes the alarm path hard to read and maintain. These should become descriptive names, with the alarm behaviour kept exactly as it is.

The receiver builds an Intent named intent1 for FTPrayerTimeAlarmService. It copies AlarmType, PrayerType, AlarmRequestCode, time and the "data" parcelable onto it, the parcelable held in a variable called b, and then calls startService. Neither name says what it holds. I'll rename them serviceIntent and data. The extra keys and their order stay the same, so the service reads exactly what it read before. In the service I'll give the same treatment to mManager, PRAYER (a string resource id, so prayerNameId) and mIntent (the notification's content PendingIntent).

While there, I'll drop the redundant toString() on getStringExtra("AlarmType"). I'll also use Context.NOTIFICATION_SERVICE and Build.VERSION_CODES.O in place of the instance access and the bare 26. Dropping toString() doesn't fix a missing AlarmType: alarmType.equalsIgnoreCase would still throw on null, and that is worth a later look. A test should confirm that the started service intent still carries all five extras unchanged.